Clean up leftover no-op code across the ski jump game's classes. The sources contain statements whose results are thrown away, such as stray timer reads, discarded random numbers, unused Random instances, empty statements, and static blocks that only build local tables nobody reads. Arithmetic like adding zero also clutters the menu drawing code. All of this makes the code harder to read and suggests behaviour that does not exist. The game should behave exactly as it does today, with only the dead code gone.

In MenuScreen there are several statements that do nothing. The info panel computes heightf, then adds 0 to it, and uses heightf + 0 when placing the "Height" row. The init code calls Math.abs(new Random().nextInt()) and drops the result. The cursor handling has lone semicolons after if blocks. Two code paths call System.currentTimeMillis() with the value unused, one right after frozen is cleared and one just before readyScreen is set. None of these change state, so I can take them out or simplify them and the behaviour stays the same. The Height row still uses heightf and the Length row still uses heightf + 1.

The same pattern appears elsewhere. SkiJumpCanvas has bare currentTimeMillis calls next to startTick = tick. SplashCanvas and SkiSpringen each construct a Random and throw it away. Once those go, their java.util.Random imports become unused and should go too. In MenuScreen the Random type is probably still needed elsewhere, so I will leave its import unless the compiler shows it is unused. Sound has a static block that only builds a local int array. Resources' static block fills local arrays of palette names and colour values before setting spriteNames, but nothing reads those locals. I only remove the dead locals and keep the assignments that follow.

The risk is removing something with a side effect. Discarded Random construction and nextInt only affect that throwaway instance, and currentTimeMillis is a pure read, so none of them matters. A test should confirm that the menu info panel places its rows at the same positions as before, that starting a round still sets readyScreen and startTick, and that the sprite names load unchanged.